When a game screen is recreated, for example after rotation or after the process restores it, its restored fragments can fail or crash. They register as observers before the activity has an observable subject. A recreated screen should keep working, including accepting a check-in code.

Today QMFragmentActivity creates mObservable inside setupActivity, and the subclasses GameFragmentActivity and GameLeaderboardFragmentActivity do the same in their own overrides. Those comments only consider fragments committed later by bindContents or the pager. On recreation, super.onCreate in FragmentActivity restores the fragments. Their onCreate runs and registers with the activity's subject before setupActivity has run, so they see null. The fix is to build the subject when the activity object is constructed, through field initializers, so it exists before any fragment lifecycle callback.

Moving the creation earlier inside onCreate would not help, because fragment restoration happens inside super.onCreate. In the base class I drop the assignment from setupActivity. Otherwise a later call would replace the subject and orphan the observers that are already registered. The subclasses declare their own mObservable field that hides the base one, so they need the same treatment. A test should set up GameFragmentActivity, move the pager to a tab, recreate it, and check that a check-in still succeeds.